The result list's view types are bare numbers (1, 2, 3) written separately in each item view-model and in the adapter, so they can drift apart without anyone noticing. They should be defined once and shared, and the adapters' leftover casts on bound items should be cleaned up.

Right now ResultInfoItemVm, ResultListHeaderVm and PaceInfoItemVm each return a literal view type (1, 2, 3). Their doc comments say the number must match the adapter's branch, but nothing enforces it. I'll declare the three values as top-level constants beside ResultAdapter so the adapter and the view-models refer to the same names. This follows the pattern the medal adapters already use. A plain top-level constant is simpler than an enum here, because getViewType and viewType already work with Int.

In onBindViewHolder, ResultAdapter casts data[position] to ItemVm. The element type of MvvmCommonAdapter's data is probably already ItemVm, which makes the cast redundant, so I'll drop it and the unused import. The binding itself keeps its `is ResultInfoItemVm` and `is PaceInfoItemVm` checks, so a mismatched holder still stays unbound without throwing. A test should confirm that each view-model's viewType still equals the value its holder is created for.